The account model stores the auth token's expiry time in a field named `updatedDate`, exposed as `getUpdatedDate`/`setUpdatedDate`. The name suggests a last-modified timestamp, which misleads anyone reading or extending the token-staleness logic. The field should say plainly that it holds the token's expiry.

Today `AccountInfo` keeps `updatedDate` next to `tokenIssuedDate`, and the copy constructor carries it across. Every writer in `CloudDevice2` fills it from the server's `user_token_expiry` value. `CloudUserManager.isTokenStale` reads it into a local named `expires`. So the value is always the token expiry, and only the name is wrong. `CloudUser` adds to the confusion by wrapping it as `getAccountInfoUpdated`. `CloudDevice.syncUser` calls that wrapper and has a comment about "account dates".

I could add a correctly named accessor and keep the old one as a deprecated alias. But every caller is in our own code, so a plain rename of the field, getter, setter and copy-constructor assignment is cleaner. I'll update all the `setUpdatedDate` call sites in `CloudDevice2`, `isTokenStale`, and the `CloudUser` wrapper, which becomes `getTokenExpiry`. I'll also update the `syncUser` condition and its comment. Behaviour must not change. A test should check that the copy constructor keeps the expiry date. It should also check that `isTokenStale` still returns false when either date is null.